When the app asks for a file or a photo and the host's file picker or camera answers with the picture set for the session, the driver still prints "no activity" for that intent and counts it as unhandled, which is misleading. Only intents that truly go unanswered should be reported that way. The log should also say which file the picker or camera handed back. This matters now that the interactive start gains `photo FILE` and `camera LINE [| LINE…]`.

Right now the driver calls accept(intent) and, when that returns null, immediately prints "[host] no activity for …" and adds the intent to unhandled. Only after that does it fall back to picked, for ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. So a request that the host picker or camera does answer is still logged and recorded as unhandled, even though the activity then gets RESULT_OK. The cause is simply ordering: the unhandled check looks at accepted alone, not at the final answer.

I'll fold everything into one elvis chain that produces chosen, and only when chosen is null print the message and record the intent. I could keep accepted and add a separate test on picked, but that would repeat the action checks and could drift from the fallbacks. Inside the two fallbacks I add a println naming the file handed back, so a session transcript shows what happened. Edge cases: picked set but the action is neither of the two still counts as unhandled and gets RESULT_CANCELED, and picked null behaves as before. A test should pin down that a GET_CONTENT with picked set leaves unhandled untouched and delivers RESULT_OK with the file's Uri as data. It should also check that an unmatched intent still lands in unhandled with RESULT_CANCELED.